Several fields on the player chopper and the scene have misleading names. `launched`, `lastFireTick`, `targetPos`, `shotCount`, `hitThisFrame`, and the constructor's `startFrame`/`startTick` don't say what they hold. Code that reads them, including the game checks, should use names that match their meaning so the explosion and rewind logic is easier to follow.

In RopeChopper, `launched` is really the "player has exploded" state. `renderOverlay` reads it to draw an explosion at `targetPos` from `lastFireTick`, and the camera-shake code uses it for the 10 ticks after the blast. Scoring only runs while it is false. So the tick and position are the explosion's tick and position, and `shotCount` is reset together with them. The constructor and `initRope` treat `startFrame` as an x scaled from a 176-pixel layout and `startTick` as the top y. In GameScene, `hitThisFrame` is set when the body touches a type-2 object and cleared in `clearTouchFlags`.

I'm renaming rather than changing behaviour, so every reader has to follow. In GameChecks, the `hurtPartner` test asserts the flag is set after the first hit, that a second hit 26 ticks later costs a life and starts the rewind, and that the flag is cleared afterwards. It also checks that the crash grace doesn't set the flag again. Those asserts switch to `exploded` and should pass unchanged. Other references to the old names still need a search.